Two problems show up on real devices. After a reboot with the announcer active, alarms are never rescheduled: the boot receiver tries to bind to the service from its own context, Android refuses, and the exception is silently caught. Separately, when the alarm receiver cannot start the service, for example because background starts are not allowed, the partial wake lock it took is never released and keeps the CPU awake. Both should behave correctly. Tests should also confirm that a spoken language chosen before the first announcement is the one actually used.

Today BootCompleteBroadCastReceiver stores the receiver's ctx and calls ctx.bindService when "cb_active" is true. On a device the context handed to a receiver throws ReceiverCallNotAllowedException from bindService, and the surrounding try/catch swallows it, so nothing is rescheduled. The existing test passes only because it hands over the application object, which binds without complaint under Robolectric. AlarmBroadcastReceiver acquires a partial wake lock, calls context.startService and then wl.release() on the next line. If startService throws an IllegalStateException, the release is skipped, the outer catch swallows the exception, and the lock stays held.

For the boot path I store context as ctx.applicationContext and bind through that. The application context is allowed to bind, and the connection callback probably reads the stored context, so it should be the same one that did the binding. I considered switching to startService from the receiver instead. That would reshape how the service is reached after boot and runs into the same background-start limits, so binding through the application context is the smaller fix. For the wake lock, wrapping startService in try/finally releases the lock whether it returns or throws. The exception still reaches the existing outer catch, so logging behaviour probably stays as it is. I also update the comment to say the lock is released when startService returns or throws.

Both tests need a context that behaves like a device. For boot, a ContextWrapper around app overrides bindService to throw ReceiverCallNotAllowedException. Its applicationContext is still the real app, so the fixed receiver binds through that. The test keeps its two halves: no alarm scheduled while inactive, then an alarm after "cb_active" is set to true. For the wake lock, a wrapper whose startService throws IllegalStateException is passed to onReceive with "alarm.h" 13 and "alarm.m" 0, and ShadowPowerManager.getLatestWakeLock() must report that the lock is not held.

I also want the announcement test to pin down locale timing. It creates the service first, then writes "de" to "list_tts_locale", then runs startCommand, and expects Messages.timeToText(hour, 0, "de") as the spoken text. This only holds if the service reads the locale when a command arrives or when TTS initialises, not once in onCreate. I still need to check where TorritorService reads that preference. The assertions that the next alarm falls on a whole minute and that exactly one notification is posted stay as they are.